When callers arrive in a burst, the sliding-window rate limiter sometimes lets more than the allowed number of requests through within one window. Any window of `windowMillis` must never contain more than `maxRequests` grants, even right after a call had to wait.

Right now each call appends `now` to `timestamps`, removes the oldest entry and sleeps for whatever remains of the window since that entry. The problem is that `now` is read before the sleep, so a call that waits is recorded as granted earlier than it really was. Take `maxRequests` of 1 and a 1000 ms window. A burst of calls at t0 stores t0 twice. The second call sleeps until t0+1000. A third call arriving then sees the stored t0, computes no wait, and is granted at once. That puts two grants at t0+1000, inside a single window.

The fix is to store the real grant time, `now` plus the non-negative remaining wait. I compute the wait from `peekFirst()` first, then append and remove. That also stops an empty deque from throwing, though `resizeWindow` probably keeps it filled. A test with a controllable clock should check that no window ever holds more than `maxRequests` grants after sleeps.